When the notification service checks for a new record while online, it runs a nested message loop on its own worker thread and relies on the reply handler to quit that loop. That can stall or break the service's later work. The record check should wait for the score reply, then return normally so later notifications keep working.

Right now requestRecord builds its reply Handler with the no-argument constructor, so the handler is bound to whatever looper the calling thread has. It then calls Looper.loop() and expects the handler to quit that loop once ScoreFetchThread posts a result. In an IntentService the calling thread is the service's own worker, so the handler would end up quitting the service's looper. That likely hurts later intents. If the thread has no looper at all, the constructor fails outright. Nesting Looper.loop() inside onHandleIntent is fragile either way.

I'll give the reply its own HandlerThread, bind the Handler to reply.getLooper(), and block the worker with reply.join(). Quitting the loop then only ends that private thread, and join returns once the handler has run. This is simpler than a latch because the existing "quit the loop when done" contract still fits. The handler body probably needs to quit its own looper. join() throws InterruptedException, so requestRecord now declares it, and callers need updating. The offline branch stays as it is. A test should check that onHandleIntent handles a second intent after an online record check, and that recordCount and the notification are set from the reply.